In the "My" tab fragment, the pull-to-refresh view field is called `ptrScollViewHomeRefresh`. That reads as though it belongs to the home screen, but it is bound to the my-page layout view `ptr_scoll_view_my_refresh`. Anyone reading the header and footer refresh callbacks could think this fragment is driving the home screen's refresh view. The field should carry a name that matches what it holds, in line with the other misleading names being cleaned up across the app. Refresh behaviour must not change at all.

Right now `MyFragment` declares a package-private `PullToRefreshView ptrScollViewHomeRefresh`. In its view setup it looks this up from `fragView` using `R.id.ptr_scoll_view_my_refresh` and registers itself as both the header and footer refresh listener. `onFooterRefresh` posts a runnable that simply calls `onFooterRefreshComplete`. `onHeaderRefresh` posts a runnable that checks `PreferenceCache.getToken()`: if the token is empty it just completes the header refresh, and otherwise it calls `getData()` and then completes. None of that logic is wrong. The only problem is the "Home" in the field name, which was probably carried over from the home fragment's similar code. It conflicts with the resource id and with the fragment the field lives in.

The fix is a plain rename to `ptrScollViewMyRefresh`, so the field matches the `my` in the id. I am deliberately keeping the existing "Scoll" spelling. That keeps the change down to the single word that is actually misleading and keeps it consistent with the layout id. Fixing the spelling would mean renaming the XML id and possibly other fragments too, which is a wider and riskier change. I'm also leaving the field's visibility alone rather than making it private. That would be a reasonable tidy-up, but I'd need to confirm nothing else in the package reads the field, and it isn't what this task asks for.

Every reference to the field has to move together: the declaration, the `findViewById` assignment, the two listener registrations, and the uses inside both posted runnables (the `post` calls and the `onFooterRefreshComplete` and `onHeaderRefreshComplete` calls). Because the field is package-private, I should search the package for outside references before renaming. The compiler will catch any I miss. The callbacks receive a `view` parameter, but they keep using the field as before, so the behaviour stays the same.

There's no behavioural change to test. The checks are that the project compiles and that pulling down and up on the My tab still finishes the refresh animations, both logged in and logged out. If I had a UI test for the logged-in header path, it would pin down that `getData()` runs and the header completes.